In mode 3, a wrong answer forgiven by the "right to a mistake" lifeline does not behave as a forgiven miss. It lights an option as the right answer, it may light one that is not the right answer of the question on screen, and afterwards closing the prize-ladder dialog leaves the game instead of returning to the question.

A forgiven miss should only remove the chosen option. It should keep the same question and row, light nothing, and leave the ladder harmless. A miss that really ends the game should light the right answer of the question currently shown.

This needs regression tests across all three stages.

On a miss while the lifeline is armed, the stage activities currently do two things. First, they increment countOshibok, even though the miss is forgiven. Second, they look up the right answer with an index built from countVoprosaPoPoryadku, count_osibka_pri_prave_na_osibku and a modulo over the list size, then set variant_true on the option that matches. countOshibok is what the progress-dialog close handler checks to decide whether to leave the screen. So once a forgiven miss has bumped it, closing the ladder finishes the activity although the game is still on. The lookup offset also depends on the miss counter rather than on the question being shown, so the highlighted option can belong to another question.

The fix in the activities is to stop counting a forgiven miss as an error and to light the right answer only on the miss that ends the game. That lookup should take the row just before countVoprosaPoPoryadku, since the counter has already moved past the question on screen. In mode 4, the forgiven branch also steps the counter back so the row is kept for the next answer. I prefer fixing it at the point of the miss over patching the dialog close handler. The close handler is correct once countOshibok means "the game ended", and its comments should say exactly that.

My test has to tell questions apart. The option helper currently compares against one fixed string, easy_1_vopros1_otvet4. That only works while the first question is on screen, and every scenario here starts on row 7. The test question and answer strings probably follow a pattern: the question text ends in its number, and the right answer reads "Вариант 4 · " followed by that number. So I derive the right answer from the last token of the question on screen. That keeps the helper valid on any row and makes it check "the right answer of the question on screen", which is the point of the bug.

I add a helper that gives each stage the right to a mistake and puts it on row 7. It sets the "Подсказка право на ошибку" pref to 0 and the stage's row key to 7, starts the stage, and touches imageView_pravo_na_oshibku. The three row keys go into a small array parallel to STAGES.

The first test checks the forgiven miss. The wrong option goes GONE, no image carries variant_true, the question text is unchanged, and the stored row is still 7. A following right answer then leads to a question ending in " 9", which shows the row was not skipped or repeated.

The second test loops six times so each stage is covered both ways. In one case a forgiven miss is followed by a second, fatal miss on the same question. In the other case a right answer comes first and then the miss. Each time, the right option's image must be variant_true and the game-over dialog must be showing. The third test closes the ladder after a forgiven miss and asserts three things: the dialog is gone, the activity is not finishing, and no next activity was started.

Mode 4's SecondGame_4Test gets the matching tests, and the other mode 3 and mode 4 stages need the same activity change.